runFromSplash in the shared test base always waits out the full time budget before returning the front screen. Short budgets make splash-routing tests flaky when start-up is slow, and long budgets make every test slow. The helper should return as soon as the app has left the splash screen and settled on a screen, and keep the budget only as an upper bound.

Today runFromSplash starts SplashActivity and then loops until System.currentTimeMillis() reaches start plus millis. Each pass it idles the main looper for 20 ms and checks the front activity's next started intent. If there is one, it starts that class and makes it the new front; otherwise it sleeps 20 ms. It never leaves early, so the caller has to pick one number that is both long enough for the slowest path and short enough not to waste time. I want millis to act as a ceiling. I'll record when the front last changed and stop once the front is no longer a SplashActivity and nothing new has started for 1.5 s.

A fixed quiet window is easier than asking each test what counts as its final screen. Splash itself never counts as settled, so a slow splash can't return early, and the chain through later screens keeps resetting the window. Callers can then use a generous budget such as 20000. One edge case is the forced-upgrade test, which expects to stay on SplashActivity with a dialog showing. With this rule it will run the whole budget, so that test probably needs a look. Tests should pin down that login, dashboard and role routing still end on the right class.